Tests that wait on the main looper with `await` can hang until the 10-second limit whenever the code under test posts delayed work to the main thread, because that work never comes due. `await` should let delayed main-thread work run as real time passes. Tests of the new check mode depend on this.

Right now `await` runs up to 500 rounds. Each round calls `idle()` and then sleeps 20 ms until the condition holds, with one last `idle()` at the end. `idle()` probably only drains tasks that are due at the looper's current time. Under Robolectric's paused looper that clock does not move with the sleeps, so anything posted with a delay stays pending forever. That includes ad-loading steps and UI refreshes that the check panel and log view probably schedule. The condition then fails, or only holds by accident.

One fix would be to idle the looper far into the future, or run it until it has no tasks left. That would fire timeouts and delayed callbacks all at once, before background threads have produced their results, and it would make the tests lie about ordering. I'd rather advance the main looper by 20 ms each round with `idleFor(Duration.ofMillis(20))`, matching the sleep, so the looper clock moves roughly in step with real time. The final `idle()` stays as it is. A test should show that a banner's load and show callbacks, and a failed load, are seen within `await`, and the existing tests should keep passing.